When saving a picture from the editor fails, for example because nothing can be written where the save folder should be, the editor still says "saved". It shows the share button and goes on to the share screen, even though no file exists. A failed save should say so, keep sharing hidden and open nothing.

Right now the save AsyncTask calls saveBitmapAsJpeg in the background and only prints any IOException. Its post-execute step then always sets the text to R.string.saved, makes shareButton visible, stops the spinner and carries on with the interstitial and the share flow. So a failed write looks exactly like a successful one. I'll keep a saved flag on the task, set it only after saveBitmapAsJpeg returns, and have showSavedResult choose saved or not_saved and VISIBLE or GONE from it. The spinner still stops in both cases, and the method returns early before any ad or share work. Reporting through a flag fits the existing AsyncTask better than trying to pass the exception to the main thread. While here, the failure path in saveBitmapAsJpeg should close fos before throwing so the stream isn't leaked.

In the test, I create a plain file where the app_name folder belongs, so the save cannot write. Then I click save and assert the text is not_saved, b_share is GONE, and no activity was started. After that I delete the blocker and save again to check that one 400-wide JPEG lands in the folder.